Several screen tests assert on labels that read like resource key names ("Gift card details terms and conditions", "Tabbed navigation tab groups") or on a bare comma-separated price list, not on the wording users actually see. The tests should find and check the real on-screen text, so they keep guarding what users read.

In this test class, giftCardDetail opens the "Book Nook gift card" and expects the prices as "£25.00, £50.00". The screen now shows the real price range, "£25.00 to £50.00", so that is the text to check. offerTerms taps a view labelled "Gift card details terms and conditions", which is a key-like label and not the visible link text. The real link reads "Terms and conditions". The description check and the "Valid for 12 months from purchase." check stay the same. The same fix runs through the other job tests: community tab names, "Subscribe", "Change photo", "Recognitions", " liked this", "+1 points" and the fuller login error message.

I match on the visible strings, not on view ids, because these tests are meant to drive the app the way a user reads it. The risk is that a short label such as "Terms and conditions" or "Groups" may occur more than once on a screen. I still need to check how Screens.tap resolves text, so that it hits the intended view. Each test should pin the exact user-facing phrase.